In a new small-group class, the teacher's awards are inconsistent. The award popup in the user list should show the like and flower counts of the student it was opened for: after a like, that student's popup should read one like, and another student's popup should read none. Separately, the teacher should be able to give an award straight from a student's video tile, and the student should then see the new count on her own screen. This matters because a teacher who cannot trust the counts, or has to go through the user list every time, gives awards unevenly.

An existing test in this class already has the teacher give an award from the user list and waits for the student row's award count to read "1". Nothing covers what the award popup itself shows when it is opened again, or opened for a different student. Nothing covers the award area on a video tile either. The tile work is done mainly in SeatLayer. There I add a requestAward that builds the award the way the user list does: it copies the room's award record, adds one of the chosen kind to that user's typeCount, raises the user's total count by one, and sends the full record with mLiveRoom.requestAward. Using the one shared room record, rather than a separate count per tile, keeps the tile, the user list and the student's screen in agreement.

The guard cases matter. requestAward does nothing unless the class has started and the current user is a teacher or assistant. It has to cope with three missing pieces: no award value yet, no earlier entry for the user, and an entry whose typeCount is null. In each case it starts from an empty map, and where there is no earlier entry, from a count of one. How a tile tap opens the award popup and hands the picked key to requestAward still needs checking in the window code. SeatLayer also picks up drawing and courseware authorisation badges in the same pass, and those are tested elsewhere.

For the user list I want one test that pins down the counts per student. It seeds two awards, "like" and "flower", adds a second student called Pupil through a join code, and opens the "user list" fragment. Then it gives Student a like from the first popup item and waits for her row to show "1". After that it reopens the popup for Student and expects "1 0", dismisses it, and opens it for Pupil, expecting "0 0" and a popup that is showing. A small helper reads the second child of each popup item as the count, in award order. According to the test's own comment, the popup will not reopen within 200 ms of closing, so the test sleeps 250 ms before each reopen. Without that pause the assertion would read a stale popup rather than catch a real fault.

For the tile I want a second test. It starts a class with a teacher and a student and finds the student's tile in the teacher's seatLayer. It asserts that window_video_awards is visible. It taps that area and checks that latestPopup returns a new popup that is showing. It then clicks the second item, the flower. Two results pin down the outcome. The student's own tile must come to show "1" in window_video_awards_count. The student's LiveRoom award record for user "200" must hold exactly one flower in typeCount. Checking both the record and what she sees on screen is what proves the award travels through the room, not just through the teacher's UI.